The item action dialogs — the choice menu, the delete confirmation and the report dialog — take two strings named category and subject. In practice these hold the author's user id and the post id. The misleading names make the delete-visibility check look like a category test and hide which value the delete and report calls send. The dialogs should name these values for what they are, with no change in behaviour, so the code reads correctly and callers pass the right arguments.

ChoiceDialog stores category and subject and passes both on unchanged to ScoreDialog and DetailDialog. It shows the delete option only when category.equals(ProtocolUtils.userId), so category must really be the author's user id. Its comment calls this "the post category", which is wrong. DetailDialog hands subject to ZalriroApi.deletePost, and ScoreDialog hands subject to ZalriroApi.reportPost along with a code from "1" to "5", so subject is the post id. I am renaming the fields and constructor parameters to authorId and postId across all three dialogs. I keep the same parameter order, author first and post second, so every existing caller still compiles and still passes the same values in the same slots. Swapping the order to match the new names would quietly break callers. I am also fixing the class comments and the visibility comment. That comment still has to note that authorId must be non-null or equals throws. In ScoreDialog, tvScore6 is really the cancel view, so it becomes tvCancel.

The same kind of cleanup applies elsewhere. onBroadcastHandled parameters get clearer names, baz becomes packet, temp becomes trailFile, and str becomes jsonChart. One stale comment points to AppCookies.verify while the code calls ProtocolUtils.verify. I need to keep behaviour unchanged throughout. A test should check that the delete option appears only when authorId matches ProtocolUtils.userId, that delete and report send postId, and that cancel only dismisses the dialog.